The look-intensity seek bar class in the makeup looks toolbar has an opaque `$1`-style name that says nothing about its purpose. This makes the toolbar and its callback hard to read and maintain. It should get a descriptive name, and every place that refers to it should follow, with no change in behaviour.

The toolbar keeps a `seekBarUnit` field typed as `MakeupLooksBottomToolbar$1`. In `onViewCreated` it creates that class with the toolbar and the view, then sets its progress to `DEFAULT_INTENSITY`. The class's own comment says it is the seek bar for look intensity and that only user-driven changes trigger a reapply. The `$1` name says none of that, so someone reading the toolbar has to open the other file to find out what the field is. I'll rename the class to `LookIntensitySeekBarUnit` and move it to a matching file. It keeps the same superclass, `SeekBarUnit.LooksSeekBarUnit`, and the same constructor arguments.

This is a rename only, so the field type and the constructor call here change, and so does the nested callback `MakeupLooksBottomToolbar$1$1`. That callback holds a back-reference typed as the old class and takes it as a constructor parameter, so both need the new type. I'm leaving the callback's own name alone to keep this step narrow, though it probably deserves the same treatment later. I still need to search the project for any other references to the old class name. A check should confirm that the build compiles, and that dragging the seek bar still reapplies the look while setting progress from code does not.